Listing screens have no way to know how many inline global filter cards they may show. The count should come from the loaded page-title config's comma-separated global filter list, and be zero until that config loads, so listings never reserve slots for filters that don't exist.

PageTitleManager already holds the static pageTitleConfig. Per my doc comment, the globalFiltersForListing comma list is read through getPageUrl(), even though that getter name is unclear for this purpose. Nothing yet turns that list into a count that listing code can use. I'll add a static accessor next to the existing matching helpers so callers don't need a PageTitleManager instance. Splitting on commas is enough because callers only need a number, not the filter names.

Edge cases: the config may be null, or the value may be null or blank before loading, and all three should give 0. Java's split drops trailing empty strings, so "a,b," counts 2. A leading or doubled comma still produces an empty entry that gets counted. I should decide whether to trim or filter empty entries, and tests should pin null config, blank value, a single name and a trailing comma. The listing adapters that consume this count still need a look.